Dismissing the loader dialog from a fragment can crash with an IllegalStateException when the fragment manager has already saved its state, for example after the app goes to the background. Dismissal should work in that situation too, and whatever cleanup the loader's lifecycle observer performs on destroy should also run when the loader is dismissed manually.

Fragment.dismissLoaderDialog looks up the LoaderDialogFragment by its tag and calls dismiss(). That commits a transaction, and if the dialog's state is already saved it throws. Callers can hit this path from async callbacks that land after onSaveInstanceState, so the crash is reachable. I'll check isStateSaved on the dialog and call dismissAllowingStateLoss() in that case, keeping the normal dismiss() otherwise. Always using the state-loss variant would hide real ordering mistakes in the ordinary case, so I'd rather limit it.

The second issue is the observer stored under ViewIds.LOADER_OBSERVER_TAG. Right now it is only removed from the lifecycle, so any teardown it would do in onDestroy never runs on a manual dismiss. When it is a DefaultLifecycleObserver I'll call onDestroy(this) before removeObserver. The observer's onDestroy probably also tries to dismiss the dialog or clear the view tag, so I need to confirm a second call does nothing. Tests should cover dismissing after state is saved without a crash, and that showing the loader again afterwards works.